The CloudWalk autowiring injector resolves its services through an unclear helper, `j.a.a.a.d.a`, with cryptic calls, not through ARouter's public API. It should read and behave like the project's other ARouter injectors. The same `/user/UserModel` service must still be injected into CloudWalk.

Right now `inject` gets `serializationService` from `a.b().e(SerializationService.class)`. It fills `substitute.userService` by casting the result of `a.b().a("/user/UserModel").navigation()` to `UserService`. What `a`, `b`, `e` and `a(...)` mean is unclear. Judging by their use, `a.b()` is probably the router singleton, `e` a lookup by class, and `a(path)` a route builder. I want to use `ARouter.getInstance()` directly, with `navigation(SerializationService.class)` and `build("/user/UserModel").navigation()`. That matches how the CloudWalk constructor calls `ARouter.getInstance().inject(this)`. It also matches how the SplashPresenter injector resolves its five services.

I could keep the helper class around as an alias, but then the unclear names stay in the build. Calling the documented API is simpler. The route path and the `UserService` cast have to stay exactly as they are. CloudWalk's other uses of the same helper move in step, and so do its `j.a.b.a.k` JSON calls, which become `JSON.toJSONString`. `navigation()` can return null if the route is not registered, and I still need to check how CloudWalk handles a null `userService`. A test should build the CloudWalk singleton with the user module registered and confirm that `userService` is non-null and that `serializationService` resolves.